LibraryVersionProvider is written against unclear single-letter component types. Its factory only works when the container is one particular concrete class, and otherwise fails with a ClassCastException. It should plug into the standard Firebase components API so that any ComponentContainer can build the library version from its Context.

Today LibraryVersionProvider implements s8.e_2 and exposes a method b(s8.c_2). That method casts the container to v_2, calls a(Context.class) on it and casts the result to Context. If the container is anything other than v_2, the cast throws. The builder code in LibraryVersionComponents is just as opaque: it sets fields like d = 1 and e, and it declares the dependency with new m_2(Context.class, 1, 0). I'm moving both onto ComponentFactory, ComponentContainer, Component.Builder and Dependency, so that intoSet and Dependency.required(Context.class) state the intent openly.

After the move, create(ComponentContainer) calls container.get(Context.class) with no cast. That removes the container-type trap, and the explanatory comment about it can go. The class Javadoc should name create instead of b. The version is still computed from the Context on every call, and that is the difference from the fixed component, which returns a prebuilt LibraryVersion. The test I'm adding for how library versions form the user agent should confirm two things: the fixed component gives its given version, and the provider component reads its version through a Context obtained from the container.